The API-level checks that decide when network requests get a TLS-enabled HurlStack still use the bare number 19 for the upper bound, and other screens use bare 16 and 19. Readers must remember what those numbers mean. The bounds should be stated by their Android version names, and the behaviour should not change.

In PlayedBeforeActivity, both places that build the shared requestQueue choose a HurlStack built on TLSSocketFactory when SDK_INT is at least VERSION_CODES.JELLY_BEAN and at most 19. The lower bound already uses a name, but the upper bound is a magic number. That makes the condition lopsided and harder to check. KITKAT is API 19, so using Build.VERSION_CODES.KITKAT for the upper bound keeps exactly the same devices in range, and the inclusive <= stays.

I could pull the whole check into a shared helper. But the same pattern appears in NumberAnalysisActivity, UserLoginActivity, UserSignupActivity, SearchResultActivity, MyAccountActivity, MyNumberEditActivity and MainActivity, which get the same JELLY_BEAN/KITKAT rewrite. The SharedPreferences mode 0 there also becomes MODE_PRIVATE. Keeping it a plain constant swap avoids any change in behaviour. No new test is really needed. If one exists, it should confirm that API 19 still gets the TLS stack and API 20 does not.